The item-dispatch step in SequentialRunner is harder to read than it should be. It copies the runner into a local, fetches the item into another local, and rebuilds the index as nextIndex-1 even though the index is already held. ItemRunner's parameter is also oddly spelled iTem. Tidy both without changing behavior.

Right now the dispatch step increments started, saves nextIndex into index, and increments nextIndex. It then puts this.runner in itemRunner and items.get(index) in item, and computes i as nextIndex-1. Since nextIndex was just incremented from index, i always equals index. The extra locals add nothing, and recomputing i suggests it might differ from index when it never does. I'll call runner.run directly with items.get(index) and index. That makes it obvious that the item passed and the reported position are the same slot, and it leaves fewer names to keep track of.

In the nested ItemRunner, the parameter iTem on run and on the abstract onHandler is an unclear spelling. I'll rename it to item. Java parameter names aren't part of the signature, so subclasses overriding onHandler are unaffected. The callback body and the error handling inside it stay as they are. Existing tests that check each handler receives the right item and index should pass unchanged. A test asserting that the index given to onHandler matches the item's position in the list would pin this down.